The trimmer view keeps its scroll position, its maximum scroll and its scroller private. That blocks code outside the view, such as the editor's drag and scroll listeners, from reading or driving the trimmer's scroll the way it already can on the timeline containers. Those three should be reachable from outside, with the view's current behaviour unchanged.

In TrimmerView, scrollOffset, maxScrollOffset and the Scroller are private members. The view itself uses them to place the thumbs strip (scrollOffset is the real offset used in the view, with 0 at the left side). Outside code that needs to follow or move the trimmer's scroll has no way to reach them. The timeline containers are being opened up the same way, with plain @JvmField fields that Java-side listeners can read directly. So I'll give these three the same treatment and leave leftOffset, rightOffset and playerOffset private.

I'm using @JvmField rather than public properties or accessor methods because it matches the neighbouring views, and callers probably touch the fields directly. The scroller stays a val. The offsets stay vars, since a caller may need to write them. Setting them from outside skips any invalidation inside the view, so callers have to redraw or relayout themselves. A test should confirm that external writes to scrollOffset stay within 0..maxScrollOffset, and that drawing is unchanged when nobody touches the fields.